The view-state classes for our Moxy screens still declare showError and showMessage with nullable parameters. That lets a null error or message be queued and replayed to the view, and each screen has to guard against null itself. These calls should only accept non-null values, so a missing error or message is caught at compile time.

In MapView's state class, showError takes a Throwable? and showMessage takes a String?. Each builds a ShowErrorCommand or ShowMessageCommand that holds the same nullable value and passes it to the view when the command is applied. The nullability probably comes from the BaseView contract these views share. The new common activity implements showError(throwable: Throwable) and showMessage(message: String) as non-null and branches on the throwable's type. So the state classes have to match that signature or they won't override it correctly. I'm making both the override parameters and the command constructor properties non-null rather than keeping them nullable and adding a `?: return`, because a dropped null would just hide caller bugs.

The same edit is needed in TermsFragmentView, EnterPinFragmentView, CountryView and GroupActivationView. In GroupActivationView, the comment that says a null throwable is passed on unchanged becomes false and should be reworded. Presenters that pass a possibly-null value still need a look. A test should check that queued commands replay the exact non-null throwable and message to a view attached later.